Purchase plan lines are always written under tenant 300846, whoever is logged in. The plan export is also always filtered to that tenant. A user of any other tenant therefore gets plan lines stored in the wrong tenant and an export that leaves out their own plans. Plan lines and the export should follow the logged-in user's tenant.

Separately, if saving or updating a plan's lines fails, for example because a line's remark is too long to store, the endpoint still reports success. It should report failure and log the cause.

Right now the save/update endpoint builds the plan header, then calls saveOrUpdateDetail with the literal "300846" as the tenant, in both the update branch and the new-plan branch. The download endpoint does the same thing: it puts "300846" into the params under cTenantId before it queries. The `user` object is already there in both places, since it is used for user.getUserName() in the log lines. So the cause is simply a hard-coded tenant where the session user's tenant belongs. I'll pass user.getCtenantid() instead. That keeps the value coming from the session and avoids another lookup.

The detail save sits in a try/catch, and the catch only logs an info line saying the save failed. The method then falls through to Message.successResp(cguid), so a failed line write looks like a success to the caller. In that catch I'll log the exception at error level with the bill code and message. Then I'll return Message.errorResp with a message matching the branch: "更新采购计划失败" for update and "保存采购计划失败" for save. The header has already been written before the detail call, so a failure can leave a header without its lines. Making that atomic would be a larger transactional change. For now the caller at least learns that the save failed.

There is also codingSchemeService.updategenerateCode("010","300846") in the new-plan branch, which passes the same literal. This fix doesn't cover it. It probably needs the same treatment, but it should get its own look at how coding schemes are scoped per tenant.

Tests should pin down a few things. The test base gains a second session for tenant 900001. A plan saved under that session should have lines whose ctenantid is 900001, and /plan/download for that user should include the plan's row. A line whose cremark is too long to store should make saveOrUpdate return success=false, both when the line is added to a new plan and when it modifies an existing one.